In the coral surface feature, the local variable holding the result of SiftCaveHabitat.surfaceRockBottom is called rockTop, and the comment above it says "rockTop" as well. The name suggests the top of the rock when the value is really its bottom, so readers can misread the y >= threshold. Please rename it so the code and its comment say what the value means, with no change in behaviour.

Right now each column works out a coralColumn flag from the surface biome. It also fetches SiftCaveHabitat.surfaceRockBottom(level, x, z) and stores it in a local named rockTop. The downward scan then lets coral rock convert even when the biome at that exact block is not coral, as long as the column is coral and y >= rockTop. With that name, the condition reads as "at or above the top of the rock". What it actually tests is "at or above the bottom of the surface rock layer", which is a much wider band. The comment repeats the wrong name, so someone checking the bounds could easily think the conversion region is thinner than it is.

I am only renaming the local and the comment to rockBottom, so they match the method that supplies the value. I am not renaming the method, because other code probably calls it and the name it has is already correct. The comparison stays at y >= rockBottom, so the set of blocks that convert does not change. No behavioural test is needed. Existing generation tests, if there are any, should give identical output.